Robolectric tests that launch SplashAct leave the splash activity alive when the test ends. The splash keeps waiting on the permission screen's answer, which can leak into later starts in the same run. Each test should close its splash so the next start receives that answer cleanly.

Right now the SDK start test builds SplashAct with setup(), keeps only the activity, and waits until a next activity has been started. It then checks that the next one is either RequestStoragePermissionActivity or LanguageSplashAct, and that the interstitial waterfall config holds "adapters". The splash is never torn down. Because the splash waits on the permission screen's answer, an undestroyed instance is probably still registered when the next test starts its own splash, so that new start may not receive the answer. The notify tests have the same problem: they only call create().

I keep the ActivityController instead of calling get() inline, and call controller.destroy() at the end so the activity runs its normal teardown. That is better than trying to reset shared state by hand. In the notify tests I chain destroy() after create() before asserting openAppFrom. That value is set during create, so destroying first should not change it, though it is worth confirming. The test should still pass when run alongside the others, whatever order they run in.